The info-device page screens override renderBg and keyPressed with meaningless parameter names such as gx, gy, b and c. That makes these overrides hard to read next to the vanilla signatures they override. Rename the parameters to what they actually hold. Behaviour must not change.

The brown snake page screen overrides renderBg with parameters named gx and gy, which are really the mouse coordinates. It overrides keyPressed with b and c, which are really the scan code and modifier bits. Both overrides pass these values straight through: renderBg ignores them, and keyPressed hands them to super.keyPressed unchanged. Only the Escape check on key 256 looks at anything, and that check calls closeContainer and returns true. The names tell a reader nothing, so I'm renaming them to mouseX, mouseY, scanCode and modifiers to match the base-class meaning. The other info-device page screens share this boilerplate, so the same renames go into them, including any renderWidget overrides and other cryptic names like guikey, mx and my. That keeps the family consistent.

I'm renaming only, not restructuring. Parameter names don't affect overriding, so nothing else should depend on them. I just have to update every use inside each body, especially the super.keyPressed forwarding. A test is hardly needed. Compiling cleanly and Escape still closing the container is enough.